Several test classes each send an order to the stub server's order endpoint with the app's stored sign-in token, and each does it slightly differently: different URLs, header names, stream handling and response reading. The printing test is one of them. I want every test that needs a server-side order to create it the same way, so the setup is consistent and a change to the endpoint or auth header only needs fixing once.

Right now the printing test builds its own HttpURLConnection against server.baseUrl() plus Constants.ordersUrl formatted with account 1 and property 2. It sets Constants.authorization from AppPreferencesHandler.getAccessToken(board), sends a JSON Content-Type, writes the body, and reads the reply with a Scanner using the "\\A" delimiter. Scanner's next() throws on an empty reply rather than returning an empty string. The settle, history and view-order tests repeat this with their own variations. One hardcodes "X-DJ-AUTH" instead of the constant, two never close the output stream, and some hardcode the orders path. That drift is what I want to remove.

I'll add one static postOrder(Context, String) to AppTest. It posts to Constants.base_url plus the formatted ordersUrl, sends the stored token, closes the output stream, and returns the body via readAllBytes. Putting it in the base class fits because every one of these tests already extends it and signs in through it. A string return suits all callers: history parses it into a JsonObject, and printing and view-order feed it to Gson. In this file the whole block becomes a single call, and the OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports go away. Two points need a look. Constants.base_url must resolve to the running stub server, which it probably does because settle already relied on it. The stub server must accept a body sent without an explicit Content-Type. The printing test should still get a parseable OrderResponseModel and print as before.